The listener callbacks in CouponActivity use unclear parameter names: the item click handler takes "item", "paramView" and "y", and the menu click handler takes "paramView". These names mislead readers and make the handlers harder to maintain. They should follow the standard Android naming.

Two anonymous listeners use poor parameter names. The item click listener on listview names its parameters item, paramView, position and y, and "y" is especially misleading because that argument is the row id, not a coordinate. The menu click listener on each view v names its single parameter paramView. Neither handler body reads these names except position. The item handler uses only position, shifting by one into sList, tList and pList to skip the header row. The menu handler reads the captured v, not its own parameter.

I am renaming them to the conventional parent, view, position and id for onItemClick and view for onClick. This matches the Android interface declaration for onItemClick. It is purely cosmetic, so the position>0 check, the index offset and the Intent extras stay exactly as they are. One thing to check is that the new name view in onClick does not shadow something the body relies on. It reads only v, linear_menu and the loop variable, so it is fine. No new test is needed beyond confirming it still compiles and clicks behave the same.